The object-map tests repeat the setup that every screen test needs: log in, answer the folder request with the "all groups" folder, and wait for the object list. The copy here takes the pending folder request without waiting for it to be started. I want one shared way to reach the loaded list, used the same way by every test class.

Right now `objectList()` calls `mainScreen()`, reads `getNextStartedActivityForResult()` straight away, and answers it with a "Все группы" `Folder` whose children are an empty list. It then waits until the adapter holds exactly 7 objects. ChartTest, TrackTest and ReportTest each carry their own version of this. TrackTest and ReportTest wait for the request with `peekNextStartedActivityForResult()`, but this copy does not, so it can fail if the folder screen is started a little late.

I'm moving the sequence into `openAllObjects()` on AppTestBase. It waits for the request, returns folder "0" with null children, and waits until the list is non-empty. The object list probably reads only the folder id, so null children versus an empty list should not matter, but that needs a check. `mainScreen()` probably also stores the activity in the `main` field for teardown, so I assign `main` explicitly. The helper only waits for a count above zero. The test should therefore still assert that the adapter holds exactly 7 objects, which pins that the whole set loads at once.